The registration screen crashes when a request's success response arrives after the fragment has been detached, for example because the user left the screen. Also, in email mode the input field does not act like a normal email text field. Both should behave reliably.

In the onSuccessMainThread callback, the fragment re-enables phoneEditText and then calls getFragmentManager().beginTransaction() to move to the next step. The existing comment says commitAllowingStateLoss already covers a response that arrives after the activity saved its state. It does not cover a fragment that is no longer attached. In that case getFragmentManager() returns null and the chained call throws. Checking for null and returning early right after re-enabling the field is the smallest fix. I am not adding an isAdded() check in more places. Other async callbacks in this class probably have the same problem and still need a look.

In email mode, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without an input class, so the keyboard probably does not treat the field as an email field. OR-ing in TYPE_CLASS_TEXT fixes this. A test should detach the fragment before the success callback fires and expect no crash. It should also check that the email-mode input type includes the text class.